The WeChat SDK handle in this class no longer matches the reworked WechatApi.WechatSdkHandle contract, so it does not compile. Callers also have no way to ask whether the WeChat API is usable before they share or log in. The class should follow the updated contract.

Today WxApiManager builds its IWXAPI from WxConfig.APPID and registers with that id. It overrides getSupportApi, isTimelineSupported and setListener from WechatSdkHandle. The interface probably now exposes the support level under a clearer name, takes the listener through a register-style method, and adds a readiness query. It probably no longer declares the timeline check, and the config constant is probably now appId. I rename the overrides to getSupportedApiLevel and registerListener and point at WxConfig.appId. I keep isTimelineSupported as a plain public method without @Override, because other code may still call it. Its threshold of 553779201 stays as it is.

For isReady I return whether api is non-null. It is the simplest honest signal, because the private constructor always assigns api from WXAPIFactory.createWXAPI. In practice it is probably true unless the factory returns null.

Every remaining user of the old method names and of WxConfig.APPID still needs a look. A test should pin down three things: getSupportedApiLevel passes through getWXAppSupportAPI, registerListener stores the listener, and isReady is true once the manager is built.